The featured businesses screen builds its list with a separate adapter class of its own (FeaturedBusinessAdapter), even though it shows the same workplace items as the other workplace lists in the app. Keeping two adapters for the same kind of content means duplicated code and behaviour that can drift apart. The featured list should use the shared workplaces adapter so that all workplace lists look and behave the same.

FeaturedBusinessFragment keeps a FeaturedBusinessAdapter in mWorkplacesAdapter, builds it with the fragment as its argument, and sets it on the RecyclerView that also gets an EndlessRecyclerOnScrollListener. The fragment implements FlexibleAdapter.OnItemClickListener, so the adapter is probably a FlexibleAdapter subclass that takes that listener in its constructor. Since the field is already called mWorkplacesAdapter and the list view is R.id.workplaces_list, this screen is just another workplace list. The simplest fix is to point the import, the field type and the constructor call at WorkplacesAdapter. That keeps every other use of mWorkplacesAdapter in the fragment as it is, provided the shared adapter offers the same methods.

I still need to check that WorkplacesAdapter has a constructor taking the click listener and that it supports the calls this fragment makes, such as adding items, HeaderItem sections and the paging done by the endless scroll listener. If FeaturedBusinessAdapter has no other users, it can be deleted, along with any featured-only layout it used. A test should check that the featured list still fills the list, still loads the next page on scroll, and still passes item clicks back to the fragment.